The fans list screen adds a fresh fans list fragment every time the activity's creation code runs, including after rotation or process restoration. The restored fragment stays, so copies stack up in the container. The screen should always show exactly one fans list.

Right now FansListActivity always begins a transaction and adds FansListFragment.newInstance(101) to R.id.fragment_container, tagged with FansListFragment's simple class name. This code probably runs in onCreate. When the activity is recreated, the FragmentManager restores the earlier fragment by itself, and then this code adds another one. The result is overlapping fans lists and duplicate loading work.

One common fix is to check whether savedInstanceState is null. Since the fragment already carries a tag, I'd rather ask the FragmentManager directly with findFragmentByTag using that same simple name, and only add a new instance when nothing is found. This ties the guard to the real state of the container, not to whether a bundle exists. The tag string in the lookup has to match the one passed to add exactly, so both should come from the same expression. The argument 101 and the container stay the same. A test should rotate or recreate the activity and assert that only one fragment with that tag is attached.